The estimate code in this class is noisier than it needs to be. It writes out the full package path for the file type it opens twice, and it puts a redundant widening cast inside the offset calculation in probeRate. I want it tidied so it reads plainly. The estimates it returns must stay exactly the same.

Both screenRate and probeRate declare and construct the file handle through the fully qualified java.io.RandomAccessFile, unlike the rest of the project's code, which refers to it by its simple name. I'll switch both to the simple name. That needs java.io.RandomAccessFile imported at the top of this file, and I still need to check whether that import is already there or must be added. The cleanup is mostly about readability, so that the parts of each method that do the work stand out.

In probeRate, the spread offset casts i to long before multiplying by 2654435761L. That literal is already a long, so i is promoted anyway, and the cast changes nothing. The & 0xFFF binds after the multiplication in both forms, so the masked value, the division by 4096.0 and the final offset stay the same for every trial index. The span == 0 guard and the seek/readFully loop stay as they are. The same kind of tidying is going into the writer: named container constants replace bare numbers there, and it drops effectively-final copies that the lambdas don't need. A test should pin that probeRate and screenRate still return 0 for a null file, a non-positive block size and a file that is too short. For probeRate it should also check that the sequence of seek offsets over TRIALS is the same as before.